CaFragment no longer compiles against its parent HomeCaFragment and host MainActivity. It still reaches their go-to-top, bookmark and share views, the bottom navigation view and the selected category index through getter-style method calls, and those classes no longer accept calls in that form. The fragment should read these values in whatever form the two classes now expose, so the module builds again. Behaviour must not change: go-to-top, bookmark and share taps, the bookmark icon updates, and the refresh-driven category reselection should all work as they do today.

CaFragment depends on two other classes in several places. The first is its parent, which it casts to HomeCaFragment. There it wires getTv_gototop_ca(), getIv_bookmark() and getIv_share() to the smooth scroll to position 0, to the login/bookmark flow guarded by current_index < mcaFeedList.size, and to the share handler with its 2000 ms elapsedRealtime debounce. Several bookmark paths also swap the icon between ic_bookmark and ic_bookmark_red through getIv_bookmark(): the item-change callback, the status check, the insert branch and both cabookmarks.txt save paths. The second class is MainActivity. When connected, the refresh path sets getBottomNavigationView()?.selectedItemId from getSelectedCategoryIndex().

The cause is how those two classes now expose the values. HomeCaFragment probably declares tv_gototop_ca, iv_bookmark and iv_share as Kotlin properties, and MainActivity probably does the same for bottomNavigationView and selectedCategoryIndex. Kotlin does not let other Kotlin code call a Kotlin property's getter as a getX() method, so every explicit get call here is now an unresolved reference. The sibling changes follow the same pattern, which supports this reading. HomeFragment and HomeCaFragment switch to bottomNavigationView. QuizListAdapter replaces is_top_adloaded() and set_top_adloaded(true) with plain property reads and assignments. HomeCaFragment hides bottomadscontainer by assigning visibility directly.

The fix is to use property syntax at each call site: parentFrg.tv_gototop_ca, iv_bookmark and iv_share, and mActivity.bottomNavigationView with selectedCategoryIndex. I considered keeping the old call sites by adding getIv_bookmark()-style functions to HomeCaFragment, or renaming the generated getters. That would keep a Java-shaped API alive for Kotlin callers only. A hand-written getIv_bookmark() next to an iv_bookmark property would also most likely clash with the property's own JVM getter signature. Property access is the idiomatic form, and it matches what the neighbouring files are doing.

On nullability, I keep the ?. safe calls on iv_bookmark, iv_share, tv_gototop_ca and bottomNavigationView. If those properties turn out to be non-null, the safe calls only produce a warning. If they are nullable, which is likely for views bound after onCreateView, dropping ?. would crash when a callback fires before binding or after the parent's views are torn down. The casts to HomeCaFragment and MainActivity stay exactly as they are. That includes the unconditional parentFragment as HomeCaFragment in the bookmark paths, which still throws if the fragment is hosted anywhere else. I am not changing any behaviour here.

Other files need the same treatment. HomeFragment, HomeCaFragment and QuizListAdapter are being updated alongside this one. The project probably has more Kotlin callers still using getBottomNavigationView(), getSelectedCategoryIndex(), getIv_bookmark() or the ad-loaded getters and setters, and those still need a search. Java callers, if any remain, can keep using the get-prefixed names unchanged.

For verification, the first check is that the module compiles. Beyond that, behaviour should be pinned on a device or emulator:
- Tapping go-to-top scrolls rvCaListItem to position 0.
- Tapping bookmark on an item below mcaFeedList.size starts the login/bookmark flow.
- The bookmark icon follows the stored status, including the red state after an insert and the plain state after removal.
- A second share tap within 2000 ms is ignored.
- Pull-to-refresh while connected reselects the current category in the bottom navigation.
- Pull-to-refresh while offline clears the refresh indicator.